When the app asks for a runtime permission, such as the notification permission on Android 13 and later, this harness treats the system's permission prompt like an ordinary activity launch. It tries to start that activity on top of the stack, so no prompt ever appears that a script could answer. The result is that flows which depend on granting or refusing a permission cannot be driven or observed. The harness should show the prompt, print which permissions are being asked for, and let a scripted tap answer it with allow or deny. The app should then get the matching result. Refusing notifications should leave them off.

The idle loop in StartApp pulls the next started activity intent from the shadow application, passes anything it finds to launchOnTop, and adds the result to started. When an activity calls requestPermissions, Robolectric records an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent is caught here and launched as if it were a real screen. Nothing ever calls back into the requesting activity, so onRequestPermissionsResult never runs and the app is stuck waiting for an answer.

I want to catch that action before it reaches launchOnTop. Instead of launching it, I remember the top activity in a new field, `asking`, and print the requested permissions. ShadowActivity's getLastRequestedPermission supplies them. The tap handler already dispatches on id names, so the answer fits there as the names permission:allow and permission:deny. The check runs early and returns, so the back and dialog logic never sees these names. It only applies while `asking` is non-null, so a stray permission: tap with no prompt showing falls through to the normal path.

On allow I grant the permissions on the shadow application. POST_NOTIFICATIONS needs extra work, because the app probably checks NotificationManager.areNotificationsEnabled rather than only the permission. So I set the shadow notification manager's enabled state to match the answer. I fill the results array with GRANTED or DENIED for every permission, which means a mixed answer across several permissions is not modeled. I call onRequestPermissionsResult directly on the remembered activity with the request's code, then clear `asking`.

A test should check several things. A permission request produces no new entry in started. Allow leads to a granted permission and notifications enabled. Deny leaves notifications disabled and reports PERMISSION_DENIED to the activity. NotificationManager and PackageManager must be imported if they aren't already.